The live stream's opening window differs from screen to screen. Class details treat a stream as joinable from 15 minutes before the class until the class ends. The Home next-visit card and the Profile schedule treat it as over once the class starts, so a member who is a few minutes late cannot join from those screens. All three screens should apply the class details' window.

Today `resolveLiveStreamAction` takes a `ClassEntity`. It returns `NoLongerAvailable` when there is no URL, when the time is not a `ClassTime.Scheduled`, or when now is after the end time. It returns `NotAvailableYet` before start minus 15 minutes, and `OpenLiveStream` otherwise. Home's `NextVisitStaff` and `ProfileScheduleViewModel.performAction` each have their own `LIVE_STREAM_OPENS_MINUTES` and treat anything after the start as ended. They ignore the end time, and that is the disagreement. Those screens hold a `ClassDateEntity.DateTime` and a URL string, not a `ClassEntity`. So I will pull the window rule out into an overload that takes the URL, the start, the end and an injectable `now`, and returns `ClassDetailAction.LiveStream`. The entity version will handle only the missing-URL and missing-time cases and then delegate. I prefer this to copying the end-time check into each screen, because that kind of copying is what let the screens drift apart in the first place.

Home and Profile then map the three states onto their own states. Home's `isLive` becomes "no longer available", and `canJoin` becomes "open". Both stay false when the visit has no video media or no date-time. The boundaries should stay exactly as they are in class details: the stream is open from start minus 15 minutes until the end. A Profile test should cover three cases: a class 20 minutes away is too early, one that started 10 minutes ago gives a link, and one that started 50 minutes ago (ending 45 minutes after its start) has ended. Other tests that count scheduled visits may need their fixtures adjusted.